The parameter of getNumRuleLocations in AppDB is called `name`, but the method matches it against the location tag column, not a name. Callers reading the signature can easily pass the wrong value. The parameter name should say that it takes a rule tag, with no change in behaviour.

Right now getNumRuleLocations(String name) counts rows in LOCATION_TABLE where LOCATION_TAG equals the argument. When the argument is null it counts every row instead. The Javadoc already warns that the value is matched against the tag column and not the name, so the parameter name is misleading. The cleanest fix is to rename it to ruleTag and update its null check and query binding to match. Putting a longer comment on the old name, or renaming the column constant, would not fix what callers see in the signature.

This is a pure rename. The SQL, the null fallback and the return type stay the same, so no call site has to change. The same kind of cleanup of unclear local and parameter names is probably happening in other classes too. No new test is needed beyond what exists. A check that a known tag still returns its count, and that null still counts all rows, would confirm nothing shifted.